The `@Override` annotations on the unsubscribe and thumbnail listener classes carry trailing comments that only name the interface being implemented, such as `// com.google.firebase.database.ValueEventListener`. That is noise the compiler already checks. Strip these comments so the listeners read cleanly, without changing any behaviour.

In `UnsubscribeDataListener`, both `onDataChange` and `onCancelled` carry an `@Override` followed by a comment naming `com.google.firebase.database.ValueEventListener`. The same pattern appears in `ThumbnailLoadListener`, `UnsubscribeDialogListener`, `UnsubscribeLongClickListener` (naming `View.OnLongClickListener`) and `UnsubscribeConfirmCallback` (naming `STV_MySubs_Activity.ConfirmListener`). The `implements` clause on each class already says which interface is meant, and `@Override` makes the compiler verify it. So the comments add nothing and can go stale if a class is ever moved or renamed. I could rewrite them as Javadoc, but the real explanatory comments, such as the one about the completion listener in `onDataChange`, are the ones worth keeping. So I just drop the trailing text and keep the bare annotation.

This is cosmetic only. Method bodies, including the removeValue calls and the completion listener, stay exactly as they are. I update all five files together for consistency. No test is needed beyond confirming the project still compiles, since `@Override` still guards every signature.